The multi-team PK stage hint component is tied to an anonymous-dating view binding instead of the binding for its own stage hint layout. That couples the team PK room to an unrelated feature's layout and its view names. If the anonymous-dating layout changes, the PK hint can break or stop compiling. The hint should be driven by its own layout, with no change in behaviour:

- the step text, click handling, enabled state, countdown colour and blink work as before;
- the guide bubble anchors to the hint;
- the top margin is applied to the hint's own root view.

Right now `TeamPkStageHintComponent` takes an `AnonymousDatingState` binding and does all of its work through two of that binding's views. Every hint behaviour goes through `actionButton`:

- the step text from `buttonTextFlow`;
- the click that forwards to `pkTimeViewModel.onButtonClick()`;
- the text colour switch for the countdown special style;
- `isEnabled` derived from `buttonStateFlow`, false only in `ButtonState.GONE`;
- the alpha blink from the `ObjectAnimator`;
- the anchor passed to `TeamPkGuideView.show`.

`container` is only touched in `initView`, where its margin layout params get a top margin of `TeamPkConstants.TOP_MARGIN + 25.dp`.

The problem is the binding type itself. A team PK stage hint has no business depending on an anonymous-dating state layout. The hint is a single text-style view in its own layout. The neighbouring pieces are moving the same way: the score bar component now takes a `ScoreBarBinding` with `selfScore`, `enemyScore`, `cursorIcon` and `bgOutline`, and `MatchFailedFragment` now uses `MatchFailedBinding`. So the stage hint should take `StageHintBinding` and address its hint view as `stageHint`.

For the margin I use `binding.root` rather than looking for a named container id in the new layout. The margin belongs on whatever view sits in the parent, and with view binding that is always the root. The score bar component does exactly this with `binding.root` for its header-height offset, so the two stay consistent. The cast stays a safe `as?`. If the root's layout params are not `MarginLayoutParams`, or are still null because the view was inflated without a parent, the block is simply skipped as before. That is worth keeping in mind when checking where the binding is inflated.

The other option would be to keep the old binding and add a thin adapter mapping `stageHint` to `actionButton`. That would keep the wrong dependency alive and hide it, so I am changing the field references directly. The logic around them stays untouched:

- the `countdownSpecialStyleFlow` branch still picks the countdown colour or `color_g_txt1`;
- the coroutine still wraps an infinitely repeating animator whose end and cancel listeners both reset alpha to 1.0 and resume the continuation.

The only behavioural question is that the guide view now anchors to `stageHint`. That is the same logical view the old `actionButton` represented, so placement should match, but it deserves a visual check.

The construction site of this component also has to change to inflate or pass the new binding. The stage hint layout needs a view with id `stage_hint` that accepts text, colour, enabled state and clicks. Its root must live in a parent whose params support margins. I'll also check that nothing else still reaches into `AnonymousDatingState` expecting the PK hint to live there.

A test should pin down the following:

- text emitted on `buttonTextFlow` lands on `stageHint`;
- clicking `stageHint` calls `onButtonClick` once;
- `isEnabled` is false for `ButtonState.GONE` and true for every other state;
- toggling the special style off restores `color_g_txt1` and cancels the blink with alpha back at exactly 1.0;
- after `initView` the root's top margin equals `TOP_MARGIN + 25.dp`;
- `TeamPkGuideView` receives `stageHint` as its anchor, while any other guide view yields false.